The login view models no longer match the rest of the project. They still build the login component from the old app component and the repo2 modules. They also call InitService accessors and PscnAccountRepo methods under names that are out of date. The login screens (WeChat, verification code and bind phone) need to get their repositories from the shared base component again, so that the login module compiles and injection works.

Today PscnLoginViewModel injects itself in init through LoginComponent.builder().appComponent(InitService.appComponent()). It reads preferences lazily through InitService.preferenceManager(), and loginWithWxCode calls mPscnAccountRepo.loginWithWx. LoginComponent is changing so that it depends only on BaseComponent and drops the repo2 modules. Its generated DaggerLoginComponent builder takes baseComponent(...) and builds PscnAccountRepo, UserOrderRepository and CommunityRepository from the base component's Retrofit. So this view model has to build DaggerLoginComponent through baseComponent(InitService.daggerBaseComponent), as the other login view models will. The preference getter becomes InitService.getSharedPreferenceManager(), the same name BindPhoneViewModel moves to. The WeChat code login calls wxLogin on the repo. I still need to confirm that wxLogin exists on PscnAccountRepo with this request bean. I am keeping the lazy wrapper so preferences are still untouched until a token or id is saved.

The generated component caches nothing, so each inject creates fresh repositories. For this view model that is harmless because init runs once. VerificationCodeLoginViewModel also moves to loginByPhoneCode, and BindPhoneViewModel gets the same builder change. A test should check that constructing PscnLoginViewModel leaves mPscnAccountRepo, userRepo and communityRepo non-null. It should also check that loginWithWxCode passes the code through to the repo call.